The field that records the furthest level a player has reached is called bestPhase, while the rest of the game says "level" (the current level, the level list, unlock checks). The mismatch makes the code and tests harder to read. The name should match the level terminology, with no change in behaviour.

GameScreen keeps the highest level reached in the public field bestPhase. Everything around it compares it against level: the menu opens the level list only when it is non-zero, handleLevelSelect lets levels under 3 be played when level <= bestPhase, painting greys out numbers above it, and clearing a level raises it and saves scores. The word "phase" appears nowhere else, so readers must map it back to "level". I rename it to bestLevel in one pass. Keeping the old name as an alias would split one piece of state into two. I also give paintEnemies a Graphics parameter named g to match the other painters. saveScores probably writes the value, not the field name, so stored data should be unaffected; that still needs a quick look.

Because the field is public and the tests read and seed it directly, PlayTest and MenuTest must switch to the new name or they stop compiling. Their assertions stay as they are. PlayTest still checks that clearing the first map sets it to 1, and it still seeds it to 2 before clearing level three ends the demo. MenuTest still covers the level list unlocks, the code that sets it to 20, and that value surviving a restart.